The data binding classes for the home SVOD unit item, like the other home, fragment and player binding classes, offer only setters for their variables. There is no way to read back the bound data or view model, and no static inflate helper. Callers need these to construct bindings and to read their bound state the way standard generated bindings allow.

Today ItemHomeSvodUnitBinding declares abstract setData and setViewModel, and the implementation stores the values in the protected fields mData and mViewModel. Nothing exposes those fields, and there is no typed way to create the binding from a LayoutInflater. Adapter or fragment code that wants the usual pattern of calling inflate and then reading getData or getViewModel cannot compile against this class. The same gap probably exists in the sibling bindings that change alongside it, such as the ticket, live, viewing-history and fragment bindings, so they should all get the same members.

I plan to add concrete nullable getters that return the stored fields, and a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_home_svod_unit and DataBindingUtil.getDefaultComponent(). The getters are concrete rather than abstract so the Impl subclass does not have to change. They stay @Nullable because the setters accept null. The remaining files need a check that androidx.annotation NonNull and Nullable are imported. A test should inflate the binding, set data and a view model, and check that the getters return the same instances, and also return null when nothing has been set.